The export test only checks saving a template as a still image, and even that just prints the image directory. Nothing exercises the video path: a clip placed in a collage slot and then saved. Video export runs in the background, and we don't know how it behaves under Robolectric. It might finish, hang, toast an error, or write a file. I want a test that puts a short generated clip into the first slot, saves, waits a bounded time for the export to end, and reports what happened. It should close the editor afterwards so later tests start clean.

Right now the file has its own openTemplate helper. It builds an EditActivity intent with type 102, templateId 0 and templateGroup "TEMPLATE", plus an optional isReward flag. It runs setup().visible(), settles, and returns only the activity. The single test, saveAsImage, clicks bt_done, idles the main looper, takes the latest dialog, clicks save_btn, settles again, and prints what is in FileUtil.mImgDirPath. The controller is thrown away, so the editor is never paused, stopped or destroyed. Anything it started can leak into the next test.

What's missing is any view of video export. To get it, the editor needs a real clip in a slot. That means generating a small video file and routing it through whatever path the app uses to load media into an ImageEditView1. I'll keep that setup, and the template opening, in a shared Clips helper. openTemplate will return the ActivityController instead of the bare activity, so the test can tear the editor down with pause().stop().destroy(). The call uses 1_000_000L, 0, 1280, 720, which I take to be probably a duration, an audio setting and a 1280×720 frame. The clip goes into imageEditViews.get(0). Before saving, I print slot.isVideoHasAudio() and getMediaElement().hasAudio so I can see whether the two agree for a generated clip.

The save flow stays the same: bt_done, then save_btn in the latest ShadowDialog. After that the work is asynchronous, so a single settle isn't enough. I'll poll with Clips.waitFor until edit.videoExporter is null and exportDialog is no longer showing. Before waiting, I print exportDialog and whether it is showing, so I can tell whether an export started at all. That matters because the wait condition dereferences exportDialog once videoExporter is null.

This is a probe, not an assertion yet. So I catch the AssertionError that waitFor throws on timeout and print it instead of failing. That way the rest of the report still comes out: the elapsed milliseconds, the latest toast text, and every file in FileUtil.mVideoDirPath with its length. listFiles() returns null if the directory doesn't exist, so the per-file loop checks for that.

The image-save test goes away here. AdsTest saves through StoreTest's save helper, so image saving is covered elsewhere. The old imports of Intent, Robolectric, RuntimeEnvironment, ShadowLooper and shadowOf go with it. Once the probe shows what export actually does here, the printouts should become assertions. Those would check that the exporter clears, the dialog closes, the toast is the success message, and a non-empty file appears in the video directory.